Opening the search screen crashes the app right away. The labels for the sort-order tabs (theme, publication time, download count, citation) and the "all" entry in the A–Z publication filter are localized strings, and they are read while the activity object is still being constructed, before it has a usable context. The search screen needs to open normally, with those tab labels still localized.

In SearchActivity, orderString and letterString are final instance fields whose initializers call getString. Field initializers run during construction, before the framework attaches a base context to the activity, so getString has no resources to read yet. The likely result is a NullPointerException that crashes the activity before onCreate runs. The strings themselves are fine; the problem is when they are read. The fix is to stop initializing these arrays at the declaration and fill them in once resources are available.

I'll drop final from both fields and assign them in onCreate, right after setContentView and setting mContext, and before ViewUtils.inject and before orderViews and the rest of the setup that probably builds the PagerSlidingTabStrip tabs from these arrays. I considered a lazy getter instead. With only two arrays, each used once during setup, a direct assignment in onCreate is simpler. It also keeps the arrays in the same place as the rest of the view wiring. Anything else reading them should still be checked to make sure it only runs after onCreate, since the fields are null until then. A test should check that the activity launches without crashing, and that the order tabs show the four localized labels and the letter filter shows the localized "all" entry followed by A through Z.